The Followed tab on the fellowship home screen does not build. It imports the host/tab contracts (FellowshipMainFragment and ParentVisibilityListener) from a package where they do not live. Its visibility hooks and its header and footer setup also do not match what the base page and view classes now offer. The Selected tab has the same header and footer problem. The Followed page should compile and behave as intended: the "组织动态" section header shows, the footer's reload fetches more posts, and the page reacts when it becomes visible or hidden.

FollowedFragment extends PageLazyFragment and imports the host contracts from home.main. The host contracts, ParentVisibilityListener and FellowshipMainFragment, are Java interfaces in home.contract, so the Followed page needs to import them from there. The page also declares onUserVisibleHint and onUserInvisibleHint as plain functions. Each is guarded by mVisibleInvoked or mInvisibleInvoked and then calls pageVisible or pageInVisible. If PageLazyFragment declares these hooks, and it probably does since the page is built around them, Kotlin refuses a same-signature member without the override modifier. I mark both as override and keep their bodies and guards exactly as they are, so the lazy base drives them instead of them sitting beside it. I should still check that the base declares them open with no parameters.

The header and footer setup calls setVisible, setTitleMsg and setOnReloadClickListener. Those calls apparently no longer match SectionHeader and FeedFooter, which now expose isVisible, titleMsg and onReloadClickListener as properties. I use property assignment rather than adding back setter wrappers, and I keep the same values: visible true, title "组织动态", and a listener that calls fetchMorePost. SelectedFragment needs the same edit. Its reload lambda then needs an explicit View.OnClickListener wrapper, because a bare lambda will not convert when assigned to a property. In FollowedFragment the existing anonymous object already has the right type, so only the outer call shape changes.

One edge case is that the guard flags still decide whether a hint does anything, and that behaviour does not change. A check should pin down three things. First, rendering the Followed tab shows the "组织动态" section. Second, tapping the footer's load-failed view, which the FeedFooter binding routes to reload, leads to fetchMorePost. Third, a visibility hint from the base reaches pageVisible only while mVisibleInvoked is not set.